The holder class in androidx.appcompat.widget is called y3_2, a name that says nothing about what it holds. It is used across account dialogs, the person-info screen and several runnables. It should have a descriptive name so readers of these call sites can tell what the object is.

Right now h_2's branch-22 constructor takes a y3_2 as its metadata. In the run switch, case 22 casts c back to y3_2 and reads its g field as an AtomicMarkableReference. Other classes use the same type as a toolbar/username editor in PersonInfoActivity, as the holder in ResetMethodClickListener and DismissListenerWrapper, and as the owner in Session. Across those uses it carries dialog-related state for the account screens, so I'm naming it AccountDialogHolder. This is a pure rename. Field names like a, b, c, d, e and g and all the logic stay exactly the same.

I'm renaming the class itself instead of adding a wrapper or type alias, so only one name remains. Every import and cast in every file has to be updated together, or the build breaks. That includes the Java callers, the Kotlin ones and files not listed here, which still need a look. There is no behaviour to test. A clean compile, plus a check that no reference to y3_2 remains, covers it.